The calendar screen's binding class no longer agrees with its base class. It still refers to the included button as emptyState, the container as buttonLayout, the title text view as tvTitle, and the view model setter and field as setViewModel and mViewModel. The base class now uses btnSubmit, clRoot, tvConfirm and a vm variable, so the screen does not build or wire up. The binding should use the base class's current names, so the calendar's title, labels, app bar and submit button bind and rebind exactly as they do today.

CalendarBinding extends CalendarFragmentBinding. It passes the include bindings and views to the parent constructor, then uses the parent's fields by name. Today it clears the tag on buttonLayout, registers appbar and emptyState as contained bindings, clears the tag on tvTitle, and writes the view model's title into tvTitle. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to both includes. The view model arrives through setViewModel, which stores it in mViewModel. setVariable routes variable id 17 to that setter.

The problem is in the names. The base class now calls the included button btnSubmit, the constraint layout clRoot and the title view tvConfirm. Its variable is vm, so its abstract setter is setVm and its backing field is mVm. Because setViewModel carries @Override, the subclass cannot compile until it matches setVm. Every other place that touches the old fields fails in the same way. I should confirm these names against CalendarFragmentBinding and its layout before I edit. This appears to be part of a wider alignment: other bindings are moving to the same naming, such as mModel and mCompletedTrip for their model fields.

I am keeping the fix to renames only. I could add a setViewModel that forwards to setVm for older callers. That would leave two entry points, and one of them would override nothing, so I am not doing it. Any fragment that calls setViewModel on this binding probably has to switch to setVm. That needs a search across the project. I am also not touching the constructor's bindings indices (10, 8, 9 and the others) or the include table. In that table, slot 8 still holds the button include and its binding still lands in slot 11. Only the field it is assigned to changes name, and the comments about slots and local fields should now say btnSubmit instead of emptyState.

The behaviour has to stay the same. setVm still stores the model, still sets 0x10 in mDirtyFlags, and still triggers a rebind. Because 0x10 falls within both the 0x31 and 0x32 masks, a new or null model still re-reads the title and the list. The title is still written when dirtyFlags & 0x31 is nonzero, only now into tvConfirm. The includes are still bound after this binding's own views: appbar first, then btnSubmit. The local variable named ViewModel in executeBindings, and the flag-mapping entry "flag 4: viewModel", can stay as they are, because they do not refer to base-class members. Flag 3 in that mapping should read btnSubmit so it matches field 3 in onFieldChange.

There is one edge case to check. setVariable still accepts only id 17. If the variable's rename in the layout changed its generated id constant, 17 might no longer be the vm id. I need to compare it with the BR constants; a mismatch would make setVariable return false without saying anything. A null model should still clear the title and the labels, as it does now.

A test should bind the calendar screen through setVariable with id 17 and check two things: setVm receives the model, and a title LiveData value shows up in tvConfirm. It should also set a lifecycle owner and check that btnSubmit receives the same owner. Finally, it should check that hasPendingBindings reports true when only btnSubmit has pending work, and that invalidateAll invalidates both appbar and btnSubmit.